Several overridden callbacks in the transfer and exchange code, such as the exchange order's `onSuccess`, name their parameter `it`. That reads like an implicit lambda parameter and hides what the value is. The parameters should get descriptive names, with behaviour unchanged.

In `ExchangeConfirmActivity`, the anonymous `HttpObserver<HttpResult<ExchangeOrder>>` overrides `onSuccess(it: ...)`. The body then reads `it.code`, `it.data.platformAddr`, `it.data.orderId` and `it.message`. Because this is a real override and not a lambda, `it` is just an ordinary parameter name posing as Kotlin's implicit one. A reader can easily think a scope function is in play. I'll rename it to `result`, which says it is the HTTP result wrapper. I'll do the same in the other observers and `invoke` overrides (the VeChain and Tron transfers and the Cardano signed-tx function), choosing a name per type, such as `signedTx` or `inputs`, where `result` doesn't fit.

This is purely a rename inside each method, so the logic and branches stay the same. I do need to catch every use: `AppLogger.log(this, ...)` and `showError(...)` in the else branch as well as the success path. I also need to check that the new name doesn't clash with any `result` already visible inside the nested `when`. No new test is needed, only a compile check and the existing behaviour on the success and error codes.